The sheep game match info only carries part of what the server sends about a match. It has the status, the creator and the acceptor tokens and a few other fields. It drops the match type, whether the two players are friends, and both players' numbers, sex, country flag and win count, as well as the acceptor's name and avatar. The match screen needs these to show both sides properly, such as a friend marker and each player's profile details.

GameSheepMatchInfo is a Gson-filled bean with private fields and getters only. Today it maps status, creatorToken (from "creator_token"), acceptorToken (from "acceptor_token") and a few other fields I'm leaving alone. Any other keys in the match payload are silently ignored by Gson. That is why the UI has nothing to draw the acceptor's name and avatar from, or either player's sex, country flag and win count.

I'll follow the existing style. Each new field gets a private field with a @SerializedName for the snake_case key and a plain getter, with no setters, since the bean is only read after parsing. The keys are "is_friend", "creator_no", "creator_sex", "creator_country_flag", "creator_win_num", "acceptor_no", "acceptor_name", "acceptor_avatar", "acceptor_sex", "acceptor_country_flag" and "acceptor_win_num". type maps by its own name. isFriend stays an int rather than a boolean, matching the 0/1 convention the PkHistory bean uses for "is_friend"; a boolean would likely fail to parse a numeric value. Sex and win count are ints, and the player numbers and flags are strings. When a key is missing, the int fields fall back to 0 and the strings to null. Callers must treat null name, avatar or flag as empty, and 0 as unknown sex or not a friend.

Callers that render the match view probably need updating to use the new getters. That still needs a look. A test should parse a sample match JSON and check that each new getter returns the expected value. It should also check that a payload without these keys leaves zeros and nulls and does not throw.